Fletcher villagers lack a trade at the second trade level where they buy sixteen birch logs and pay emeralds. Add such a trade so birch logs have a use in villager trading, and cover it in the existing trades test alongside the other profession checks.

The frame test already checks the mod's changes to villager trading through server.getTrades. It checks the number of offers at the fifth level for weaponsmiths and armorers, and it expects three offers at fletcher level 1. So far nothing checks the fletcher's second level. The trade needs to go in wherever the mod registers its villager trade listeners, which I still need to look at. I am also not sure whether the fletcher's level-2 list starts with the new listing or with something else, so I have to place it so that it comes first.

The test needs more than a count, because a count says nothing about what the offer is. I will take get(2).get(0) and call getOffer with the test player and level.random to build the MerchantOffer. Then I will assert that the base cost is BIRCH_LOG, the count is 16, and the result is EMERALD. I will pack these three values into one List comparison so a failure shows every field at once. This needs imports for Items and MerchantOffer.